The nested-row view holders for the discover screen, starting with the live marquee one, no longer fit the Kotlin `NestedRecyclerViewViewHolder` interface, whose `id`, `layoutManager` and `nestedRecyclerView` are properties. The marquee holder should expose the same values through the interface again, so the module builds.

Today `DiscoverLiveMarqueeViewHolder` overrides `getId()`, `getLayoutManager()` and `getNestedRecyclerView()` as functions. Against a Kotlin interface that declares `val id`, `val layoutManager` and `val nestedRecyclerView`, those overrides do not compile, because a function cannot override a property. So I turn each one into a property override with a getter that returns the same thing as before: `item.source`, `recyclerView.layoutManager` and `recyclerView`. The interface declares `layoutManager` as non-null, but `RecyclerView.layoutManager` can be null. I make the interface type nullable rather than add a `!!` that could crash before a manager is set.

`DiscoverLiveMultirowViewHolder` needs the same conversion. `id` still reads the lateinit `item`, so calling it before the first bind still throws UninitializedPropertyAccessException, and the doc comment stays true. Java callers still see the same getters. Kotlin callers of `getLayoutManager()` and the others, and anything that assumed a non-null `layoutManager`, still need a look. A test should check that `id` gives `item.source` after a bind and that `layoutManager` can be null.